The square screens' tests only click views and check text, so they pass even when a view is hidden, has zero size, or sits off the page, for example a comment input pushed below the screen. We want the tests to fail unless the views a user taps are actually shown and visible on screen.

Today the shared test helper class in com.norderio.activity holds steps such as opening a feed, finding a card, walking up parents and asserting toasts. Nothing in it checks geometry. Under Robolectric, performClick on a view fires its listener even when the view is invisible, zero-sized or laid out outside its parent. So a layout regression where the comment EditText or the send button gets squeezed or pushed off the bottom still passes.

I'll add one static helper next to the others. It takes a view and an area and asserts four things: the view isShown, it has positive width and height, and its window rectangle lies fully inside the area's rectangle. I compare getLocationInWindow results rather than getTop and getBottom, because those are relative to the parent and would miss a view offset by its ancestors. The failure message names both views. This needs the assertTrue import. In the comment screen test the area is the decor view, so the check means "on the page".